The composable helpers that screens use from org.slf4j.helpers, including the popup menu helper `w` behind the mission item's vehicle type picker, are no longer available as package-level functions. Callers need to reach them through `g_2` so that the export picker and similar UI compile and work again.

MissionItem imports `org.slf4j.helpers.w` directly. It calls `w(expanded.value, { expanded.value = false }, AnchorPosition.BOTTOM_CENTER)` to show the vehicle type popup, and picking a vehicle type there starts the export. The helpers now live as members of `g_2` in that package, so this bare import no longer resolves. Many call sites depend on the same helpers: `G`, `v`, `I`, `O`, `P`, `M`, `n`, `H`, `h`, `A`, `z` and another use of `w`. All of them need the same fix.

I could write the fully qualified `org.slf4j.helpers.g_2.w`, as some of the other call sites do. Here I import `g_2` itself and call `g_2.w`, which keeps the call short and matches the style in the files that already import the holder. The arguments, the anchor and the content lambda stay exactly the same, so behaviour should not change. A check should confirm that the popup still opens at the bottom center and that dismissing it sets `expanded` back to false.